Several composable functions, including the feedback dialog, the feedback snackbar entry and the snackbar feedback content, cast the Composer they receive down to the concrete ComposerImpl class before they use it. This ties the UI code to an internal runtime implementation. It would also break if a caller ever passed a different Composer. The calls they make, such as starting restart groups, checking changed arguments and deciding whether to execute, should go through the public Composer type. The code should then depend only on the runtime's stable surface.

Right now FeedbackDialogContent, FeedbackSnackbarEntry and SnackbarFeedbackContent each start by casting parentComposer to ComposerImpl. They then call startRestartGroup, changed, changedInstance and shouldExecute on that local. Those methods are used the same way whether the receiver is typed as the implementation or the interface. The cast to the concrete class therefore adds nothing except a hard dependency on ComposerImpl and a possible ClassCastException. The same cast pattern appears in many other composables across the project, such as the popup host, the onboarding screen, the fling defaults and the content lambdas, so I am fixing it everywhere, not just in this file.

The simplest fix keeps the local variable and types it as Composer. The body stays as it is, and the bit arithmetic on changed and the group keys are untouched. I could instead use parentComposer directly and drop the local, but keeping the local makes each edit a one-line change and leaves the existing uses alone. The now-unused ComposerImpl import goes away. In files that referred to ComposerImpl without importing Composer, I have to add the Composer import. One place, LambdaInvoker2, reads a provider field and then its slots. That one needs a check that the members it touches exist on the Composer type, because the change only compiles if they do.

The main risk is a method that exists only on ComposerImpl. Each such method needs to be confirmed on Composer, or compilation will fail. A test should compose these screens and check that the dialog, snackbar and focus behavior recompose and skip as they did before.